Bluetooth device sync to the cloud is broken: create, update and delete calls from the sync manager pass their arguments in the wrong order for the client's signature. The record type "device" lands where the record id belongs, and the id lands where the type belongs. Records must reach the server with the correct id and type.

Today CloudSyncManager calls the client with "device" as the first argument. deleteCloudRecord passes ("device", recordId, version), createCloudRecord passes ("device", null, null, null, json), and updateCloudRecord passes ("device", recordId, null, null, json, version). The client expects the record id first and the type fourth in create and update, and second in delete; the test calls create("a", "key-a", null, "device", …). Each call therefore sends a record keyed "device" with a null or misplaced type. The fix is to move the arguments into the right slots. Delete becomes (recordId, "device", version), create becomes (null, null, null, "device", json), and update becomes (recordId, null, null, "device", json, version). Nothing else in the manager changes. I am not adding an overload or wrapper that accepts the old order, because that would hide the mistake. Calling the real signature keeps this code matching other callers.

The two middle nulls in update still need a check against the client's parameter meanings. A test should pin the type and id that reach the server on create, update and delete. It should also cover the client refusing a create with an auth error when no account is signed in, so that nothing is sent.